When a goods item is shared, the text built for each platform should be made from the item's name. Today there is no check that the QQ title, the WeChat chat and Moments texts, and the Weibo text actually carry that name, or that the Weibo text carries the item's link. Weibo posts without a link lead nowhere. Wanted: every platform's share text names the item, and the Weibo text includes its link, locked in by a test.

BaseShareModel turns an item into a ShareParamModel through getShare(), and the share dialog draws its per-platform text from that. This suite currently covers only the dialog and EventBus flow, not the text itself. So a mapping that loses the title for one platform, or drops shareUrl from the Weibo summary, would go unnoticed. I'll test getShare() directly on a plain model rather than through the dialog. That keeps the check cheap and independent of UI timing. The post-detail test can cover the UI path, where a post's name reaches getQQTitle and getQQSummary.

The test builds a BaseShareModel with type SHARE_TYPE_GOODS, a Chinese title, and a shareUrl. It requires getQQTitle to equal the title exactly. The other texts probably wrap the name in extra wording, so for getWXSessionSummary, getWXCircleTitle and getWBSummary it only requires that the name is contained. getWBSummary must also contain the URL, since Weibo has no separate link field. I use a non-ASCII title to catch encoding or truncation problems. If getShare() currently misses any of these fields, the mapping in the model needs fixing along with the test. That still needs a look.